The recursive-delete helper and its imports use aliases, DocumentsHolder for okio's FileSystem and StoragePath for okio's Path. These hide what the extension really works on and confuse readers who know okio. Use the real okio type names instead, with no change in behavior.

Right now the file imports okio.FileSystem as DocumentsHolder and okio.Path as StoragePath. The only place these aliases appear is the deleteRecursively extension, which lists a path's children and deletes them. Its doc comment explains that the first IOException is rethrown after every other child has been tried and later ones are dropped. The aliases add nothing. They make the receiver look like some project-specific abstraction rather than okio's FileSystem, and anyone searching for FileSystem extensions will not find it. The fix is to import the two okio types under their own names and write the signature as FileSystem.deleteRecursively(path: Path).

Before the imports can drop their aliases, I need to check that nothing else in this file imports or declares a different FileSystem or Path. A java.nio or kotlinx.io type with the same simple name would clash. Other files should not be affected, since import aliases are file-local. The method body stays as it is, so behavior does not change. Existing tests of deleteRecursively, such as a missing path, nested directories and an IOException raised mid-walk, should still pass untouched.